The search module's logging utility is named Log2. That name says nothing about what it is for, and it is easy to confuse with other log helpers. It should be renamed to SearchLog so call sites read clearly. Logging behaviour and all tags and messages must stay exactly as they are.

Today PopItemView logs through app.log.Log2 in three places. It logs info when computing the item width from the text bounds. It logs errors when the icon view is missing in the icon setter and when the text view is null in setText. The class itself carries a comment calling it "Log2 日志工具类". Per that class's own comment, it passes a single fixed tag to android.util.Log and puts callers' tags into the message. So renaming the class should not change any output, as long as the bodies stay untouched.

The rename touches every importer at once: FormIdManager, RxErrorLogger, HexUtil, TaskWrapper, TaskManager, FlowLayout, the popup click listeners and the others. I keep each tag and message string identical. I do not add an alias or a deprecated Log2 wrapper, because that would keep the confusing name alive. Compilation is the main check, and any stray Log2 reference will break the build. A test would only need to confirm that messages and tags like "PopItemComponent" still come out unchanged.